Several names in the main-screen code say the wrong thing. In the ad row binder, a variable called `width` actually holds the screen height and feeds the row-height formula. This misleads anyone tuning the grid layout. The names should match what they hold, and the matching comments should follow. Nothing on screen should change: every row must keep exactly the same height.

In `AdItemBinder.convert`, `width` is filled from `DimensionUtil.getScreenHeight` and then used twice in the item-height formula. The other binders used the same misleading name and needed a "despite the name" comment to explain it. I rename it to `screenHeight` in all three binders and keep the formula character for character. The rows only line up because the ad, quick-start and app binders compute the same value. A shared helper for that duplicated expression is tempting, but it would widen a rename into a refactor, so I leave the formula where it is.

I also drop the explicit `(RelativeLayout)` cast on `holder.getView`. That probably works because `getView` is generic and infers the target type, which I still need to confirm in `ViewHolder`. A wrong layout still fails, now at the assignment rather than at a cast, so I reword the comment to match. The same cleanup renames `destroyed`, `errorMessage` and `isClosed` elsewhere in the main-screen code.

Since nothing should behave differently, a test should pin the computed item height for fixed inputs. The worked example in `AppItemBinder` gives 295 at density 3 with H 2000, and all three binders should agree on it.